When Flutter asks the Android side for the product list and the request fails, or its params cannot be parsed, no reply ever goes back over the message channel, so the Dart side waits forever. Failures should return a null reply. Both success and failure replies should also be sent from the main thread rather than from an IO thread.

Right now requestProductList wraps the Gson parse of params and the getFlutterRequestProductListData call in runCatching. Only onSuccess is handled, and it builds a FlutterRequestBean and calls reply.reply from inside withContext(Dispatchers.IO). Any exception, whether from a malformed params string or a network error, is swallowed, and the BasicMessageChannel reply is never answered. The Flutter caller's future then never completes. On top of that, the success reply is sent from an IO thread. I believe platform channel replies are expected on the platform (main) thread, so I'll move it to Dispatchers.Main.

My fix is to chain onFailure and send reply.reply(null), also on Main. This answers the caller and keeps the existing Dart contract, where null already means "no data". I prefer it to replying with an error payload, which would need a Dart-side format change. I'll also update the leading comment so it describes the new behaviour.

The other product-list helpers, productListRequest and productListFetch, have the same pattern and need the same treatment. A test should check that invalid params, or a throwing api call, produce exactly one null reply, and that the success reply runs on Main.